Only some view models get the short helpers for toasts, loading dialogs, delayed actions and model access, such as showMessage and getRepository. Others, like ToolbarViewModel subclasses, must call the longer base methods. Every view model should offer the same short helpers so screen code reads the same everywhere.

Today BaseViewModel offers showToast, showToastRes, showProgress, dismissProgress, postDelayed and getBaseModel. Only BasicViewModel adds showMessage and getRepository on top, so view models built on ToolbarViewModel or directly on BaseViewModel<Repository> cannot use those names. I will put thin one-line wrappers in BaseViewModel itself rather than copy them into each subclass. They are showMessage, an overloaded req taking a String? message or an Int resource id, showLoading, dismissLoading, runDelayed, and getModel and getRepository, both typed as R. Because R is the generic model type, BasicViewModel's getRepository still yields a Repository.

The new base functions are final. The matching showMessage and getRepository in BasicViewModel would then clash with them, so those go. ToolbarViewModel gains setTitleText, which forwards to setTitle. The setLastRequestId call sites in a few subclasses become plain lastRequestId assignments. I still need to check that this matches how lastRequestId is declared. Tests should pin down three things. getRepository and getModel return the same instance as getBaseModel. req with an Int goes to the resource toast, not the string toast. runDelayed passes its delay through unchanged.